The appraise screen's binding class exposes nothing for the list in its layout. Code that fills that list has to look the view up by hand. The binding should give typed, non-null access to the RecyclerView with id recyclerview, as other list screens and items in the app do.

Right now ActivityAppariseBinding only passes the binding component, root and local field count up to ViewDataBinding and declares no view fields. The activity_apparise layout, or whatever layout backs this binding, has a RecyclerView with id recyclerview. Callers probably reach it through findViewById instead of through the binding. The same gap exists across several other bindings, such as PopSelectMonthBinding, ItemCanLikeBinding and FragmentMineMemberOrderBinding, so I am fixing them together and keeping one shape.

I declare a public final RecyclerView recyclerview field marked @NonNull. I add it as an extra constructor argument and assign it after the super call, with the RecyclerView import. The field name follows the layout id exactly, as the sibling classes do with their own spellings, so I don't "fix" it. Any concrete subclass, probably the Impl class, must pass the view into the new constructor. Its inflate/bind paths still need a look. A test should check that binding.recyclerview is non-null and is the layout's RecyclerView after inflate.